The doctor search listener in KnowYourDoctorActivity declares its TextWatcher callback parameters as i, i2 and i3, and its loop counter as i4. Anyone reading it has to recall the TextWatcher contract to know what each number means. The names should say what they hold, matching the naming being applied to the other text watchers in the app. Search behaviour must not change.

Today the anonymous TextWatcher's beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). onTextChanged ignores those ints. It builds a case-insensitive, quoted Pattern from the text and walks doctorList with a counter i4, starting at DEFAULT_VALUE. It collects any DoctorListData whose doctor name, designation or specialisation matches. The names tell a reader nothing. For beforeTextChanged the ints are where the replacement starts, how many characters are replaced, and how many new ones come in. For onTextChanged they are where the change starts, how many characters were removed, and how many were inserted. I am using replaceStart/replacedCount/addedCount and changeStart/removedCount/insertedCount, the same set used in RemarkTextWatcher, the booking screen and the payment email field, so the callbacks read alike across the codebase. The loop counter becomes index.

This is a rename and nothing else. Parameter names are not part of an override's signature, so nothing that calls these callbacks has to change. The loop keeps its DEFAULT_VALUE start, its strict less-than bound and the same three getter checks. The empty-query and special-character behaviour of Pattern.quote stays as it is. I have to replace every use of i4, including the add call, so no old name is left dangling. No new test is needed. An existing or quick check that typing filters the doctor list and that clearing the field restores it would confirm nothing moved.